The list item key class depends on an in-house null-safe helper for its equality and hash logic. That ties a core list component to a small homegrown utility that duplicates what a standard library already offers. We want equals and hashCode to keep exactly their current meaning: the same comparison rules for regular, factory-backed and virtual items, and the same null tolerance. The key class should rely on a widely used, well-tested utility instead, so the in-house helper can eventually be retired.

Today equals on ListItemKey has three branches. A PresenterFactory module compares by identity. A non-virtual module compares by class, index, args through Arrays.equals, cacheKey, the config params via KeyComparator, and payload. A VirtualItem compares only cacheKey and the config params. The null-tolerant comparisons of cacheKey and payload go through NullSafe.equal. hashCode hashes the cache key value for virtual items, and otherwise hashes the module class name plus index, both through NullSafe.hash.

Guava's com.google.common.base.Objects gives equal and a varargs hashCode with the same null-tolerant semantics, so I swap the import and call those. Guava's varargs hashCode is probably computed like Arrays.hashCode. Whether NullSafe.hash used the same formula still needs a look. If it differs, hash values shift, which is harmless unless something persists them. KeyComparator stays as it is. The virtual branch still calls this.cacheKey.getKeyValue() before hashing, so a null cacheKey still throws there. I leave that behaviour unchanged.

Guava has to be available on this module's classpath, so the build dependencies need checking. Other files that use NullSafe are probably being migrated too. Tests should pin down several things. Equal keys must produce equal hashes in every branch, and null cacheKey and payload must compare equal without throwing. Virtual items must ignore index and payload, and factory modules must use identity.